The form has no way to check everything at once. Each page builds its own validation groups, but a user cannot see all errors and warnings across the whole form. I want one "Validar" action under the "Página" menu. It should list every message under its page and section titles, and double-clicking a message should open the page it belongs to.

Each page's validar_pg() returns a CHValid_Grp tree. The tree has a title, its own msgs, and nested grps added via add_grp. Nothing flattens that tree into text. So I am adding a method to CHValid_Grp that walks it and appends lines to a caller-supplied vector. It also fills a parallel vector with the page name for each line, because the dialog needs to map a clicked row back to a page. Each message is prefixed "Aviso: " when type is 'W' and "Erro: " otherwise. Each nesting level indents by four more spaces.

The important edge case is empty groups. A group should print its title only if it, or some subgroup, produced a message. For that reason I collect the children into local vectors first and return early if those are empty. The title line and its page go in before the children. CBData.validar iterates the page names, and Frame_Docs needs getCaption(getName()), so pages must now have names set. The tests should check that untouched pages such as Formacao do not appear, that titles precede their messages, and that every line carries its page.